When only one action card is left, every GUI redraw pushes the keyboard highlight left, even if the player had it on some other control such as Accusation. Navigating by keyboard then keeps jumping away. The highlight should stay put unless it sits on the empty second card slot or does not exist yet.

Right now the update method, after refreshing the action cards, checks whether actionCard1 has no icon. If it has none, it calls keyPressed(KeyEvent.VK_LEFT) without any other check. The comment's intent is to move the highlight off the empty slot, or to place it at (0, 0) when curKeyRowIdx is -1. Because the check looks only at the icon, every observer update moves a highlight that sits on any other control. I'll keep the simulated Left press as it is and add a condition: it fires only when there is no highlight yet, or when keySelectionComponents[curKeyRowIdx][curKeyColIdx] is actionCard1. Doing it this way reuses the existing navigation logic and avoids a second positioning routine. The short-circuit on -1 keeps the array from being indexed with a bad row.

A test should reach the one-card state and press Up then Right to land on Accusation. It should then call update on the EDT and assert that curKeyColIdx is still 1.